In World.getCubes, the parameter and the local list are named aABB and aABBs. The names are hard to read, and they sit next to a local aabb, which makes them easy to confuse. The collision-box lookup should use clear, readable names for its input box and its result list. Its behaviour must stay exactly the same. Callers and the scan bounds should be unaffected.

Right now getCubes takes an AABB called aABB and builds an ArrayList called aABBs. Inside the nested x/y/z loop it takes each block's box into a local called aabb. With aABB, aABBs and aabb all in one method, you have to read each letter to tell which is which. The names are unclear, and that alone is the problem, so I'm renaming the parameter to box and the list to boxes. I'm leaving the inner aabb alone, because once the other two are renamed it no longer collides with anything.

I'm doing this as a pure rename and not a wider cleanup, even where the code invites one. The null check on a freshly constructed list can never be true, but removing it is a separate change. The bounds stay the same: floor of the min edge, and floor of max plus 1.0 as the exclusive upper bound, matching the existing comment's example. The only thing to check is that every reference moves together: the floor computations for all six bounds, the null check, the add call and the return. Parameter names aren't part of the Java call signature, so callers need no edits. A quick test is enough: a box spanning 2.3 to 3.7 still scans cells 2 and 3, and the method returns the same boxes as before.